The view binding classes in the databinding package rely on a project-local ViewFinder helper for their child lookups. They don't even agree on it: some import it from viewutil and call findChildViewById(id, rootView), while others import it from views and call find(id, rootView). The bindings should use the standard AndroidX view binding lookup so they match what the library expects and stop depending on these scattered helpers.

Today EnvironmentDialogBinding imports viewutil.ViewFinder. Its bind method looks up radio_btn_grp, radio_btn_prod, radio_btn_stage and radio_btn_test one after another from the root, each through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block. The sibling bindings do the same thing, but some use views.ViewFinder.find instead. With two helpers under two package names, every binding class ends up bound to whichever one it happened to import. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use. Note that it takes the root first and the id second, so every call needs its arguments swapped, not just a new class name. Keeping a local wrapper would only preserve the inconsistency.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. The buttons are still looked up from the root, not from inside radioBtnGrp, which matches the existing comment. The casts to RadioGroup and MikaRadioButton are unchanged too, so a view of the wrong type under one of these ids will probably still fail with a ClassCastException. Other binding files need the same edit. After that, the old ViewFinder helpers and the module's viewbinding dependency still need a look. A test should check two things: a complete layout binds all four views, and a layout without radio_btn_stage reports that id as the missing one.